The network and repository layers return results as `p_2`, imported from `uf`. The name is unclear and tells a reader nothing about how the call behaves. That applies to the dashboard repository, the API interfaces and the Retrofit service definitions.

These return types should be the standard RxJava `Single` (and `Observable` where a stream is meant), so the contracts read clearly and work with ordinary Rx tooling.

Right now `DashboardRepositoryImpl` implements `getDashBoard`, `getDashBoardHistory` and `getDashBoardDetails` by handing back whatever `ConsumerApiService` returns. Those are `getBuyerActivity`, `getBuyerActivityHistoryDetails` and `getBuyerActivityDetails`, and all are typed as `p_2<...>` from `uf`. The repository adds no logic, so the type it can declare is set entirely by the service and by the `DashBoardApi` interface it implements. A new name in this file alone would not compile. The service, `DashBoardApi`, and the other interfaces and implementations in the same pattern (`ChatApi`, `ChatApiImpl`, `UserApi`) have to move together.

I am switching to `io.reactivex.Single` rather than an alias or a local wrapper. Each endpoint is a one-shot POST, which is exactly what `Single` means, and Retrofit's RxJava adapter understands it directly. The service also imports `uf.j_2`, which becomes `Observable`. I should look at whatever uses that and at every subscriber of these methods, since those probably still expect the old type. The call adapter factory in the Retrofit setup also needs a look, so it produces `Single`. A test should check that each dashboard method returns the exact `Single` from the matching service call, with the request passed through unchanged.